The push-log lambda classes, such as DismissAfterClickLog, import Function0, Intrinsics and Lambda from test.hcesdk.mpay packages instead of the Kotlin standard library. They should use the real Kotlin runtime types so they work with Kotlin callers and with the shared logging API.

DismissAfterClickLog extends Lambda and implements Function0, and its invoke builds the message lazily through Intrinsics.l, reading listener.a_4 only when it runs. Those three types come from test.hcesdk.mpay.functions and test.hcesdk.mpay.internal. Other classes use yet other package names for the same types, such as rf0, sf0 and intrinsics. Anything that expects a kotlin.jvm.functions.Function0 probably cannot accept these lambdas, because a same-named type in a different package is a different type. The fix is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal and to correct the @Override comment to match. Keeping local copies of these types would only spread the mismatch further.

The body of invoke stays as it is, so the message text and the deferred read of listener.a_4 do not change. The sibling push-log classes and the other lambdas that import Unit, Function2 and Reflection need the same switch. I still need to check whether the old local packages have any remaining users before removing them. A test should confirm that the text is built only when invoke is called, reading listener.a_4 at that point, and not at construction.